The metadata endpoints run SQL text that arrives from the client, and today that text can change data: sending a DELETE through /mm/movsinven/metadata actually removes the product. Metadata queries must only ever read. A statement that writes should fail with resp false and leave the data untouched, on both PostgreSQL and MySQL.

Today m_consultar in c_DAO_Comun takes a connection from miTenantProvider and hands it to m_leer as it comes, presumably in autocommit mode. Nothing stops the statement from being DML, so a DELETE sent as sql_cad simply runs and commits. Checking the text for a leading SELECT would be fragile across dialects and statement forms. I would rather have the database enforce it: turn autocommit off and mark the connection read-only before m_leer, so any write is rejected. The pool already rolls back on return when autocommit is off, so nothing can persist.

The catch is that the pooled connection is reused. c_Pool_HN_tenant resets only autocommit after its rollback, so I also have to clear read-only there. Otherwise the next borrower gets a read-only connection and its ordinary saves fail. The test in c_MotoresPG_MySQLTest should post that DELETE through the metadata route and expect resp false. It should then confirm that E1 still exists, probably via the oper 4 call on /mm/prod. The class name suggests the same test runs on both engines.